Screens are spread across several interchangeable base activity classes (BaseActivity2, BaseViewActivity, BaseSimpleActivity and others), so each one behaves and is written a little differently. The invite-to-family screen should sit on the single common BaseActivity like the rest of the app, so there is one base to maintain.

InviteUser2FamilyActivity currently extends BaseActivity2, one of several parallel bases in com.comm.lib.view.base. The variants are being folded into BaseActivity, which now carries the set-up hooks. The few real differences live in small subclasses: BaseMvpActivity adds an initView() hook and BaseDialogActivity adds dialog window sizing. This screen is a plain tabbed pager with a SlidingTabLayout2 and a ViewPager2, so it needs neither and can extend BaseActivity directly. Only the import and the extends clause change.

What I still need to check is which hooks BaseActivity2 used to call and whether BaseActivity calls overrides with the same names and the same order. Otherwise the tab setup could silently stop running. A test should open the screen with a "familyId" extra and confirm that all three tabs appear, with the titles in the same order as the fragments.